The loading card's progress bar stops updating once the card is detached and attached again, for example when it scrolls out of view and back. A later detach may also fail because the receiver is already gone. The card should get progress updates whenever it is on screen, across any number of detach and attach cycles.

Right now the LoadingCard constructor creates the ProgressBroadcastReceiver and registers it for "com.drabedex.whatstat.loading" with the default category. According to the comment, it is unregistered on detach. So registration happens once but unregistration can happen many times. After the first detach, a reattached card hears no broadcasts. A second detach probably tries to unregister a receiver that is no longer registered, and Android rejects that. A card that is built but never attached also keeps a receiver registered for nothing.

I could keep registering in the constructor and guard the unregister with a flag, but that still leaves the reattached card silent. Instead I'll move the registration into onAttachedToWindow, after calling super, so each attach pairs with the matching detach. The receiver object is still created once in the constructor. The detach side needs a look to confirm it unregisters exactly once per attach. A test should run several attach and detach cycles, check that none of them throws, and check that the progress bar updates after reattaching.